The app has no screen for browsing the bundled presets, the widgets and wallpapers shipped in its assets. Add a presets section that shows them in a grid under per-folder headers. If the storage read permission is missing, ask for it and load the presets once it is granted.

Right now the activity's SCREENS table is empty, so there is no presets entry to select. The activity also ignores permission answers: it only forwards configuration changes to its fragments. A fragment that needs READ_EXTERNAL_STORAGE has nowhere to hear back. I could have the fragment set its own request code and read the result itself. A small registry owned by the activity is cleaner. Each registered contract and callback takes its index as the request code. onRequestPermissionsResult hands the grant array to dispatchResult, which ignores codes it doesn't know. Adding the section is then one row in SCREENS.

The fragment still needs to register its contract, launch it when permission is missing, and start the loader only when the answer is true. A denial must leave the grid without an adapter. A later grant must load it. Tests should pin down the granted case: seven items, a header spanning two columns and one item spanning one. They should also cover the request followed by a deny and then a grant, and the column count after a landscape configuration change.